The parameter names on connection constructors and on buildWriter no longer match what the values mean. The UDP constructors call the value passed to the reader and writer "capacity". The buildWriter methods call their arguments "sessionId" and a message capacity, but the values are really lower and upper message-size bounds. The close(...) flag is also named differently in different places. I want names and Javadoc that say what each value is, consistent across every Connection implementation, so callers stop passing the wrong thing.

Today UDPConnection's two constructors take an int called capacity and pass it straight to UDPReader and UDPWriter. buildWriter(int sessionId, int msgCapacity) forwards both values unchanged to writer.getSession. The names suggest a session identifier and a buffer capacity. The updated Connection Javadoc describes the two values as minimum and maximum message sizes used to compute new buffer sizes. The old names mislead anyone reading a call site. Disconnection and the interface also called the close flag alertRemote, while SimpleTCPConnection called it waitForWorkers. Those are two readings of one parameter.

I'm renaming without changing behaviour. The constructor int becomes magicNumber everywhere it flows into the reader and writer. buildWriter takes (minMsgSize, maxMsgSize) in UDPConnection, TCPConnection, MulticastConnection, SimpleTCPConnection, Disconnection and the Connection interface. The close flag becomes joinWorkers, and its Javadoc says it waits for the reader and writer workers to stop. I'm also fixing the Javadoc that said "writer" where it meant the connection. A wrapper type or a builder would be heavier than the problem needs. Plain renames keep every signature binary-identical, so existing callers compile unchanged.

The argument order stays the same. Callers that already pass min then max keep working. Any caller that was passing a real session id probably needs a look, though I'm only changing names here. UDPReader, UDPWriter and getSession likely want their own parameters renamed to match; I still need to check them. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that buildWriter forwards both bounds in order.